The app has a "show touches" preference, but it has no effect. When recording starts, the system's "show taps" overlay should turn on, so viewers of the video can see where the user tapped. When recording stops, it should turn off again. On devices where the app is not allowed to change that system setting, recording must still work normally and must not crash.

Right now, when RecorderService starts recording, it only launches the target app if that preference is set. It never reads the show-touch preference, so the toggle changes nothing. The tap indicator is a system setting, "show_touches" in Settings.System. Writing it needs WRITE_SECURE_SETTINGS, which a normal install does not have. ShowTouchTutActivity probably walks the user through granting it. So any write can throw. I'll add a small method, setShowTouches, that writes 1 or 0 with Settings.System.putInt and catches RuntimeException. On failure it logs under SCREENRECORDER_LOG and leaves the setting as it is, and recording carries on. I call it with 1 right after the target-app launch at start. In the stop path I call it with 0, next to the FloatingButtonControlService flag resets and before RecordingStoppedEvent is posted. Both calls are guarded by the same preference, so users who never enabled it don't have their system setting touched. Turning it off resets it to 0 instead of restoring whatever value was there before. That is a simplification worth noting.

Tests should check two things. With the preference on, "show_touches" reads 1 while recording and 0 after stop. With it off, the value is left alone. A denied write should also be checked to confirm it doesn't break start or stop.